When the activity is recreated, for example on rotation, while the live-moment share guide or the share dialog is open, the restored dialog no longer knows which room it was sharing. The title is missing and the share request lacks the room id. The room should survive recreation so that sharing still works.

Right now mShareParams on LiveMomentShareGuideFragment is a plain nullable field that showDialog sets after construction. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so the field comes back null. The dialog then opens with no room, and tapping through to the share dialog carries nothing forward. LiveMomentShareDialogFragment has the same field pattern and the same problem. The restored fragment's arguments Bundle is the state the framework hands back, so I'll make mShareParams a property backed by the arguments. That means LiveShareParams has to become Serializable. Because every reader already tolerates null, the getter falls back to null when there are no arguments.

The setter replaces the whole arguments Bundle. That is fine as long as nothing else uses the arguments, which I still need to check, and it must run before the fragment is added, as showDialog does today. The test should open the guide, recreate, press the right button to reach the share dialog, and recreate again. It should then assert that the title shows the room name and that the share request contains room_id=r7.